On the like-point history screen, reached from my page's settings, the login bonus row shows its "+1" amount, but nothing checks that the amount can be read against the row's white background. The amount may be drawn in a colour too pale to read. The amount text should have enough contrast on white to be legible. The job test for this screen should guard that.

The Job 40 test opens the like-point history and finds the row whose texts include "Login bonus". It checks that the row's texts contain "+1" and the date of the bonus's createdAt. It only reads strings, so an amount drawn in a near-white colour would still pass, and a user could not read it. I want the test to reach the actual TextView that shows "+1" and check its rendered colour. I pick it out of FromMyPage.views(row) with filterIsInstance<TextView>() and require exactly one match on the text "+1".

For legibility I use ColorUtils.calculateContrast against Color.WHITE, since the row is white, and require a ratio of at least 3.0. That floor is a clear, common rule, and the test then does not depend on one exact colour value. Using single means a duplicated "+1" view fails loudly instead of checking the wrong one. If the layout or the adapter sets a pale colour today, the item's text colour probably needs a look. The class doc gains a phrase saying the amount is readable, and the imports for Color, TextView and ColorUtils come in.